The photo-frame editing screen does not build. Its action-bar calls for the back arrow, the back icon and the title use a method named `a`, which the ActionBar API does not have. The Glide placeholder call in the frames adapter has the same problem. The screen also refers to `StickerPage` and `TextEditing` without importing them.

Separately, adding text does nothing: after the user saves in the text editor, no text sticker appears on the photo.

The screen should compile, show the correct back icon and section titles, show placeholders while frame thumbnails load, and place the saved text on the image.

Right now the editing activity sets up its toolbar with `getSupportActionBar().a(true)`, `.a("All Photo Frames")` and `.a(R.drawable.ic_back)`. Every animation end and every back-press branch except the one that calls `finish()` changes the title through `.a("...")` as well. The name `a` is unclear, and none of these overloads exist on the support ActionBar, so the class cannot compile. The frames adapter loads thumbnails with Glide and chains `.a(R.drawable.placeholder)`, which has the same problem. The file also uses `StickerPage` and `TextEditing` from the videomaker package without importing them.

The fix for these is to call the real API methods with the same arguments. Those are `setDisplayHomeAsUpEnabled`, `setTitle` and `setHomeAsUpIndicator` on the action bar, and `placeholder` on the Glide request. I'm keeping every title string and every call site exactly where it is, so the title still follows whichever panel is open. The music list activity needs the same cleanup: it extends a class called `c` and uses `a(toolbar)` and `e()`. I'll switch it to `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar()` so the app builds as a whole. I'm not adding a wrapper or helper for setting titles; the plain API calls are clearer, and one at each site matches how the code is already written.

The missing text sticker is a separate bug in `onActivityResult`. For request 200, the code only builds a `TextSticker` when `resultCode == Activity.RESULT_OK`. It then reads `TextEditing.previewText`. TextEditing's Save answers with result code 102, though, and its live preview field is the static `mainText`. So the branch never runs, and `previewText` does not match what TextEditing exposes.

I could make TextEditing return `RESULT_OK` instead. I'd rather have this screen match the code TextEditing already sends, so TextEditing's contract stays as it is. I'll change the check to `resultCode == 102` and read the text, typeface and colour from `TextEditing.mainText`. TextEditing itself also needs its font and colour tables pointed at `AppConstants.fontFiles` and `AppConstants.colorHexes` instead of the old `TextOptions` arrays.

A few edge cases need care. If the saved text is empty, no sticker is added, and that check stays. Backing out of the editor returns some other code, so nothing is added then either. Because `mainText` is a static view, it could hold stale content if TextEditing was torn down in an unexpected way; that probably needs a look later but isn't in scope here. `TextSticker.setTypeface` calls `resizeText`, which keeps the sticker's centre, and `setText` does not resize. That means the existing comment about calling the resize after setting text and typeface still matters, and the call stays after both.

For tests, the Robolectric launch test covers the path from the launcher through the splash screen to the hub and its buttons, including the music list screen. That at least proves the activities compile and start. A focused test for this screen should open it, deliver a result for request 200 with code 102 after putting text in `TextEditing.mainText`, and check that a sticker with that text is added. It should also check that empty text adds nothing and that `RESULT_OK` no longer triggers the branch. A smaller check could confirm the action-bar title reads "All Photo Frames" after creation and returns to it when a panel is closed with back.